The keyboard-hiding helper on Activity is called `close()`, which reads as if it closes or finishes the screen. In CheckOutActivity's `dispose()` it sits right before `handleBackPressed()` and looks like a second close. Callers should use a keyboard helper whose name says what it does, and this misnamed one should go.

Today `Activity.close()` takes `currentFocus` and returns quietly when nothing has focus. Otherwise it gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the view's window token and flags 0. It closes nothing, so every call site misleads the reader. CheckOutActivity's `dispose()` is the clear case. Renaming it in place would work, but the package probably already has, or should have, one clearly named keyboard helper. Keeping a second copy of the same logic invites the two to drift apart, so I'd drop this one rather than rename it. The `InputMethodManager` import served only this function and goes with it.

CheckOutActivity has to switch its import and its call in `dispose()` to the keyboard helper. I still need to search for any other callers of `close()` and move them too. I should also check that the helper keeps the no-op when no view is focused. A test should pin down that `dispose()` with a focused field hides the keyboard and then navigates back, and that with no focus it still goes back without crashing.